The chat service has no way to exchange signaling messages with one particular participant, such as call setup data carried as custom message properties. Apps need a per-participant channel that they get from the chat service and can close, and whose listeners see the message's extra properties in readable form.

Today QBChatService holds an XMPPWrapper, lists of chat message and connection listeners, and a private chat. Nothing gives a caller a conversation scoped to one participant. A caller has to register a global ChatMessageListener and filter by sender. Then it has to dig the extraParams out of a raw extension. I want the service to own a single QBSignalingManager, built with a reference to the service and exposed through getSignalingManager(). Callers then get signalings from the same service instance that sends and receives. I don't want a static factory or a signaling built on its own, because each signaling registers on the service's message listeners and sends through the service.

The manager is just a final field set up at construction, so it exists before login. Login is checked only when a message is sent. A test should check that getSignalingManager() always returns the same instance. It should also check that a signaling it creates passes on chat messages from its participant only, and that close() stops delivery.